On the unpaid-order payment screen, choosing a third-party method such as Alipay does not start that payment. The presenter only fetches payment info when the pay type is an empty string, but the screen sends numeric pay-type codes, so a real choice never reaches the payment-info request. The goods-order payment flow should treat pay type "1" as a request for payment info, the same way the general pay presenter does. It must also build again now that the error handler lives under the data error package rather than the remote one.

Today `pay`, `payClient` and `payParent` each open with `if (payType == "")` and follow it with `else if (payType == "")`. The else-if repeats the first condition, so it can never run. A real code coming from the screen matches neither test and drops to the final `else`. I haven't checked what that branch does, but it is probably the direct-payment path. The result is that an Alipay selection is sent down the wrong route, and `getPayInfo`, `getPayInfoQuad` and `getPayInfoAlt` are only reached with an empty type. That looks like a placeholder that never got its value.

The general pay presenter goes through the same fix, and its comment now states the meaning: 1 is Alipay and 2 is WeChat, both of which fetch payment info, while balance and interest-card payments go straight through. I want the goods presenter to match that presenter's conditions so the two flows agree. I am changing the compared value in place and keeping the existing branch structure and callbacks (`showPayInfo`, `showClientPayInfo`, `showParentPayInfo` through the view). The new contract interfaces map those callbacks onto WaitPayCenterActivity's names, so renaming or moving them would break that mapping.

One thing I need to flag: after this change the `else if` in each method still tests the same "1" as the `if` above it. It stays unreachable, and type "2" still falls to the final branch. That needs a separate look against what the else-if body was meant to handle, and it needs the same look in the general pay presenter. Separately, `ErrorHandler` has moved from `data.remote.error` to `data.error`. The import has to follow it here, as it does in the other presenter and in the new success screen, or the file won't compile.

Tests should pin down three things. Each of the three methods, called with "1", must call `setLoading(true)`, hit the matching data-source call with the arguments passed straight through, and deliver the bean to the right view callback. An empty string must no longer trigger a payment-info fetch. On error, `onPayError` must still be reached.